In the account security status class, the predicate that checks whether a username breach is ignored is named as if it asked whether the account has a username breach. Call sites read backwards, and anyone reading the "all warnings ignored" logic or the breach-selection loop can easily misunderstand it. The name should say what it answers, with no change in behavior.

Today `hasUsernameBreach(username)` returns whether `account.data.ignoreHibpBreachedAccount.value` contains the username. That is an ignore check, like its neighbours `isStrengthIgnored`, `isReusedIgnored`, `isInsecureProtocolIgnored`, `isAucIgnored`, `isHibpPasswordIgnored` and `isWebsiteBreachIgnored`. Its name suggests the opposite question, though. In the all-ignored expression, `accountBreach != null && !hasUsernameBreach(username)` reads as "there is a breach and no breach", which is confusing. In the loop over `usernameLeaks`, the branch that fills `ignoredBreach` depends on this call, and the current name hides that fact. Renaming it to `isUsernameBreachIgnored` matches the existing `is…Ignored` pattern. I prefer this to rewording the doc comment or flipping the return value, because the logic is right and only the name is wrong.

This is a pure rename. The body and the doc comment about reading the saved list stay as they are. I update both call sites in this file. I still need to search the project for other callers, such as UI code or tests, that use the old name and would no longer compile. `hasDependentBreach` seems to have the same naming issue, but I leave it alone here to keep the change focused. The existing tests should pass unchanged. A useful test would pin down that the renamed predicate returns true only for usernames in the saved ignore list.